The profile job's Robolectric coverage only checks another user's profile page: it opens through the main screen's routing, lets you follow them and shows you as a follower. Your own profile page has no coverage at all. Its more menu should copy a link to the profile, and the top listener section's See all should open your badges for the artists you've played, where a long press on one starts badge sharing for that artist. These flows can break unnoticed today. Add a job test for them, and keep the two tests from affecting each other.

Today ProfileScreensJobTest has one test. It creates a "Road Trip" playlist, registers alice, then builds a MainLauncherActivity intent by hand with ACTION_GO_TO_PAGE and an EXTRA_MEDIA_ID of "__PROFILE_ID__/bobby". It calls connectBrowsing, launches the activity, follows bobby and waits for alice to show up. tearDown only stops the server. The own-profile path through the same routing has no coverage: the more menu's copy link, the top listener section and the badge share.

I'm adding a second test rather than a new class, because it uses the same server, koin and routing setup. Both tests need the same profile-page intent with only the user name changing, so I'll pull it into a small profilePage(userName) helper and let the existing test use it. The new test registers dana and has to give her some plays first, or the top listener section has nothing to show. I'll send a UserPlays with one UserPlay for track "1006" through BribeVanAPI.sendUserPlays. That goes through the real server path, so it's better than stuffing a repository. The artist for that track should come out as "Lila Noor", and I'll assert on that name, though it depends on the test server's catalogue, which I still need to check.

The copy-link step has a catch. After tapping the first node whose content description is action_more, the share sheet comes up in a dialog window. As far as I can tell, the host lays that window out only when asked, so a plain compose wait probably never sees the copy-link text. I'll wait in compose.awaitUntil with a 30-second limit, calling idleUntil { true } on each pass to force a layout, then check shownTexts(). Once the text appears I'll use tap rather than a compose node click, since the node lives in the dialog. The check then reads ClipboardManager's primary clip and waits for it to equal server.baseUrl() plus "u/dana". Using the server's own base URL keeps the link host out of the test.

For badges, I click see_all, then wait again with the forced layout pass until at least one top_listener_of node exists, because the badges screen may also be its own window. A long press goes through performTouchInput with longClick on the first match. The share opens an activity, not UI in the same window, so I'll check it through Robolectric. I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, then take nextStartedActivity and assert two things. Its component is ShareBadgeActivity. Its "ShareBadgeActivity.BADGE_KEY" parcelable, read as ShareBadgeArgs, carries the right artistName. Checking the payload and not just the target catches a badge wired to the wrong artist.

With two tests in the class, the browsing connection that connectBrowsing opens probably outlives the first test and can disturb the second. So tearDown becomes a block that calls disconnectBrowsing before server.stop(). The order matters: the connection should close while the server is still up.

The test should pin down several things: own-profile routing reaches the top listener section after a single play; copy link puts exactly the server's "u/dana" address on the clipboard; See all leads to badges; and a long press starts ShareBadgeActivity with that artist's args. The edit-profile job test is being reworked at the same time to share helpers, but that is separate from this file.